The "clear cache" action in settings empties the home list and the downloaded images, but the thumbnails the home gallery caches on disk are left behind. Space the user expects to get back is still taken, and stale images live on. Clearing should remove those cached thumbnails too, and the settings test should prove it.

Right now ImageCache keeps its disk folder under context.getCacheDir(), while the clear-cache action in settings works on files under FileUtils.sdPath. It wipes things like the image folder there, so the gallery thumbnails in the app's cache dir survive it. The simplest fix is to root the ImageCache disk folder at FileUtils.sdPath, under the same unique name. That way whatever wipes sdPath takes the thumbnails with it, and I don't have to teach the cleanup about a second location. I'll update the class comment to match. I still need to confirm that the cleanup really deletes recursively under sdPath and doesn't just walk a fixed list of subfolders.

In SettingsTest I want to pin this down. Before clicking setting_clear, I wait until the folder named by AbsMainActivity.IMAGE_CACHE_DIR under sdPath holds at least one file, because the gallery fills it asynchronously. I keep a reference to that file, and after the cleanup toast I assert it no longer exists. Separately, in MainScreenTest, a count of every server request is fragile once thumbnails load on their own, so it should compare only "list" requests.